On the registration screen, the "send verification code" button can be re-enabled while its countdown is still running. Editing the phone field to any valid number turns the button back on, so the user can request another SMS before the wait is over. The countdown also keeps ticking and touching the view after the activity is closed. Separately, when registration succeeds but the automatic login fails, a loading dialog is shown again instead of being dismissed, so it sits behind the error message. The button should stay disabled for the whole countdown, the countdown should stop when the screen goes away, and the spinner should be gone when the error appears.

Right now `sendSMSSuccess` and `sendSMSFail` each start an anonymous `CountDownTimer`: `countdowntime` seconds (180) after a successful send, 60 seconds after a failure. Each tick writes the remaining seconds into `sendIdentifyingCode`, and `onFinish` restores the label and enables the button. The phone field's text watcher is separate. It disables the button when the input is empty or fails `[1][\d]\d{9}`, and enables it otherwise. That watcher has no idea a countdown is running, so typing a valid number mid-countdown re-enables the button while it still shows something like "120S". Because the timer is never stored, nothing can check it or cancel it, and it outlives the activity and keeps calling into the button and `getResources()`.

My fix is to keep the running timer in a field, `countDownTimer`. Both send paths assign to it, and both `onFinish` callbacks set it back to null before re-enabling the button. The watcher's enable branch only fires when `countDownTimer` is null. The disable branch stays unconditional, since disabling during a countdown does no harm. Once the countdown ends, `onFinish` enables the button regardless of the current phone text, which is how it behaves today; I'm leaving that as is. I considered adding a boolean "counting" flag, but holding the timer reference does both jobs: it tells me whether a countdown is running, and it gives me something to cancel. I'll override `onDestroy` to cancel the timer and null it before `super.onDestroy()`, so no tick or finish callback runs after teardown.

One edge case is a second send that starts while a timer is already held. Both callbacks simply overwrite the field. The button is disabled while counting, so that path probably can't be reached from the UI, but I still need to check how the presenter calls these methods.

The `loginError` fix is separate. It calls `LoadingDialog.show(getContext())` right before building the `MessageDialog`, which looks like a copy-paste slip. It should dismiss the loader through `closeLoadingDialog()`, which I need to confirm exists on `BaseActivity`. For tests, I want to pin down four things. After a send, editing the phone to a valid number leaves the button disabled. After `onFinish` the button is enabled again and editing behaves normally. Destroying the activity mid-countdown cancels the timer. After `loginError` no loading dialog is showing.